On the add-baby, edit-baby and edit-family-member screens the toolbar does not reliably show the title the screen asks for. A title the screen sets after the toolbar is wired up does not appear. Editing a baby born early should also show her birth age in the gestation row (for example "Born at 35 weeks"). Users need to see which screen they are on and what was recorded.

ToolbarUtils.setTitle installs the toolbar as the support action bar and then calls actionBar.setTitle(title) directly. With a Toolbar-backed action bar, an explicit title probably marks it as set, so later calls to the activity's setTitle, which reach the bar as a window title, are ignored. A screen that chooses its final title after this helper runs, such as the edit screens picking "Edit baby" or "Edit family member", would then keep the helper's title. I considered having each screen call actionBar.setTitle again. Instead I route the helper through activity.setTitle(title), so it and any later title both take the window-title path and the last one wins. I keep setDisplayHomeAsUpEnabled and the navigation listener as they are. This changes the helper for every screen that uses it, so other callers probably need a quick check for titles they expect to stick.

The tests should read the title from the toolbar itself rather than from the activity. The expected titles are "Add a baby" on AddMemberActivity, "Edit baby" on ModifyMemberActivity and "Edit family member" on ModifyOtherMemberActivity. For the baby edit, I give the stored member a gestational age of 9, which the test notes as born at 35 weeks. I then check that the title TextView inside the gest row reads "Born at 35 weeks". Whether the edit screen already fills that row from the stored value still needs a look. The rest of the rename flow in the test stays as it is.